LoyaltyOnboardingInteractor can be built directly from outside its module, so other modules can bypass the intended wiring. Its construction should be restricted to its own module. Its onboarding-completion path should also keep working after LoyaltyInteractor exposes the navigate-to-onboarding flag as a property.

Right now LoyaltyOnboardingInteractor has a public primary constructor taking the onboarding repository, LoyaltyNotifyInteractor, LoyaltyInteractor and probably UserInteractor. Any module can instantiate it with whatever dependencies it likes. I want construction limited to its own module, probably inside the DI setup there, while the class itself stays public for callers. Making the constructor internal does that without hiding the type. Making the whole class internal would break consumers that only inject and call it. The companion object stays as it is.

On the completion path, the method sets wasOnboardingShown to true, clears onboardingPostponedAt, and then turns off the navigation flag on LoyaltyInteractor. That flag is moving from a setter method to a mutable shouldNavigateToLoyaltyOnboarding property, so this call becomes a plain assignment of false. The behaviour does not change. I still need to check every other caller of setShouldNavigateToLoyaltyOnboarding, and any tests or DI modules outside this module that build the interactor directly. A test should confirm that finishing onboarding leaves the flag false, marks it shown and clears the postpone time.